The nested interface that LoadingFooter takes as its data source is named DataSource2. The trailing "2" is confusing and suggests an older variant exists alongside it. It should be renamed to DataSource so that implementers see a clear contract. The footer's behaviour must stay unchanged.

LoadingFooter keeps a tag, a RecyclerView adapter and a data source. It asks the data source for a nullable List of Bundle through getItems(). That data source type is the nested interface DataSource2. The numeric suffix carries no meaning. It is probably left over from an earlier iteration, and it makes callers wonder whether a DataSource1 exists somewhere. Renaming the interface to LoadingFooter.DataSource is a pure rename: the getItems() signature and its @Nullable annotation stay as they are.

The field type and the constructor parameter change along with the interface. Every class that implements LoadingFooter.DataSource2 or passes one into the constructor elsewhere in the project also has to move to the new name. I still need to check those call sites, and I should check for any name clash with a different imported DataSource type in those files. No new behaviour needs a test. Compiling the project and confirming that the existing footer and adapter tests still pass is enough.